In the company position screen, `setVideoStat` keeps the view-count icon in a local variable with the opaque name `d1`. Readers have to trace it back to `R.drawable.watch_times` to know what it holds. Give the variable a descriptive name. The method must behave exactly as it does now.

`setVideoStat` writes the see and praise counts into `videoSeeTv` and `videoPraiseTv`. It then loads the `watch_times` drawable into a local called `d1`. It sets that drawable's bounds to 17 by 12 dp, because `setCompoundDrawables` draws nothing without bounds. It attaches the drawable as the left compound drawable of `videoSeeTv` with 6 dp of padding. The only problem is the name `d1`, which says nothing about the icon. I'll rename it `watchTimesIcon` so it matches the resource and its role.

This is a rename of one local variable, so nothing outside the method can depend on it and no callers need to change. I'm deliberately leaving the deprecated single-argument `getDrawable` and the dp sizes alone, because changing them would alter behaviour in a task meant to be cosmetic. No new test is needed. The existing behaviour stays the same: the icon shows at the same size and padding next to the count.